The main screen misbehaves in several ways. When another phone changes the device's power, sync mode or hour format, this screen redraws and then sends the same command straight back to the device. A notification toast shows up again on every later connect or disconnect. After the screen is rebuilt, the old page keeps receiving connection events and redrawing views that no longer exist. The Wi-Fi form says the SSID and password take 8 to 30 characters but accepts longer values. Each message should appear once, nothing should be echoed back, and only the current page should get events.

Today `setAll` writes the device state into the views with `setChecked` on `swPower`, `rbManual`/`rbNTP` and `rb12Horas`/`rb24Horas`. Those widgets have checked-change listeners, so any redraw that actually flips a value fires them. They then send `E1`/`E0`, `SyncMode=1`/`SyncMode=0` or `H1`/`H0` matching what was just read from `con`. So every state change coming from the device, including one made from another phone, is echoed back to it. I want the listeners to act only when the user changes something.

I could turn these into click listeners, which the nearby comments contrast with checked-change listeners. But `rbManual` deliberately reacts to both becoming checked and unchecked, and I would rather not change how user input is picked up. Detaching and reattaching each listener around every `setChecked` would be verbose and easy to get wrong. A single `settingAll` boolean is simpler. It is set at the start of `setAll`, cleared at its end, and each listener returns early while it is true. `setAll` runs on the UI thread through `runHandler`, so the flag cannot be seen half-set by a listener on another thread. I have to make sure the flag is cleared after both the open-socket branch and the closed branch, so it is reset at the very end of the method. `ControlFragment` needs the same treatment for its `rb12Horas` listener.

The repeated toast has a plain cause. `notification` holds the last text from `onChangeData`, and `runHandler` shows it whenever it is non-empty. It is never reset, so every later connect or disconnect refresh repeats it. Clearing it right after the toast is shown fixes that, while the refresh itself still runs every time.

The stale-page problem comes from `con.setConnectionListener(new ...)`, which adds an anonymous listener to the shared singleton's list and never takes it off. `Conexion` outlives the fragment, so after a rebuild the old listener keeps posting `runHandler`, which calls `setAll` on the old views. I will keep the listener in a `connectionListener` field and remove it from `con.listeners` in `onDestroyView`. I will also call `handler.removeCallbacks(runHandler)` so a redraw that was already posted does not reach the old views. `ControlFragment`, `MainActivity` (in `onDestroy`) and the alarms adapter register listeners the same way, so they get matching removal. For the alarms page, `AlarmsFragment` has to keep its adapter in a field so it can remove the adapter's listener. Because the socket thread walks `listeners` while the UI thread now removes from it, the plain `ArrayList` in `Conexion` should become a `CopyOnWriteArrayList`.

The Wi-Fi check currently enforces only a minimum of 8 for `tSSID` and `tContrasena`, while its message promises 8 to 30. I will add the upper bound of 30 so the check matches the message. The empty checks still run first, so an empty field keeps its shorter message. `ControlFragment`'s own message promises 8 to 18, so its check gets an upper bound of 18 rather than 30.

A test should have the device broadcast `E,1`, `SyncMode=1` and `H,1` as if from another phone. It should then wait for `rb12Horas` and `rbManual` to be checked and the switch to read "Encendido". After a short pause, it should confirm the device received no new frames. A second test should rebuild the screen, send a device event, and check that the expected toast appears. That shows the new page is the one handling events after a rebuild.